The completed-plan screen and the other plan and health-manager screens hardcode Chinese text for titles, toasts and button labels. Users on other locales still see Chinese, and the wording is scattered through the code. These texts should come from localizable resources so the screens can be translated.

In CompletedPlanActivity, initView sets the title with a literal "已完成计划". When the response carries no data, the loader goes to DATA_EMPTY and a toast shows the server's msg, or "数据为空" if that msg is empty. Both literals skip Android's resource system, so no translation can reach them. I'll point the title at a string resource through the setText(int) overload, R.string.behavior_finish_plan. For the fallback toast I'll use getString(R.string.data_empty_hint), since ToastUtils.showShort takes a String.

The sibling screens need the same work: AllPlanActivity, PlanDetailActivity, ProcessPlanAdapter, HealthManagerActivity and the weight and height pickers. They can share keys such as data_empty_hint. The String.format calls with "%s人完成", "%s天" and "共%s步" become format resources, so translators can move the placeholder. Every key needs entries in the default strings.xml and in each locale file. The empty-msg fallback logic stays the same. A test should switch locale and check that the title and the empty-data toast follow it.